The search screen's layout now has a button for clearing the history, but tapping it does nothing because the activity never wires it up. The history button's and IME Search key's behaviour lives in inline lambdas that the screen's shared listener classes cannot reach, so these actions cannot be dispatched the way the rest of the search actions are. Separately, the search outcome model's pending-suggestion flag has a new name, and the word-book service no longer takes a null source. The screen has to compile against both. Once this is done, every search button should work, and typing, history and suggestions should behave as before.

Right now `onCreate` in `SearchActivity` sets up the history button with an inline lambda. The lambda empties `etKeyword`, calls `showHistory()`, and brings up the soft keyboard through `InputMethodManager`. The IME action listener is another lambda: it runs `runSearch` with `SOURCE_INPUT` and analytics on when `actionId` is `IME_ACTION_SEARCH`, and returns false for any other action. Nothing is attached to `btn_clear_history`. The companion already holds the real action bodies, `clearSearch`, `onHistoryClick`, `onSuggestionClick` and `onTakePhotoClick`, but they are private, and `showHistory` and `retrySearch` are private on the instance.

I want every button and the editor to go through the shared listener classes. `SearchActionListener` takes the activity and an integer action code, and `SearchEditorActionListener` does the same for the editor. Those classes sit outside the activity, so whatever they call has to be reachable. I'm opening up the companion functions with `@JvmStatic`, because the listeners probably call them like static methods, and making `showHistory` and `retrySearch` internal. I'm moving the two lambda bodies into the companion unchanged as `onEditorAction` and `onExtraActionClick`, so typing and the history button behave exactly as they do today. One alternative is to keep the lambdas and add one more for the clear button. That would leave two dispatch styles on the same screen, and clear would still have no shared entry point. `clearSearch` already exists as a companion function, so sending the clear button through the listener is the smaller and more consistent step.

I don't have the action-code table in front of me while editing this file. So I still need to check in `SearchActionListener` that code 3 really maps to the history behaviour and code 5 to clearing, and that code 0 in the editor listener ends up in `onEditorAction`. I'm also leaving `onExtraActionClick` without `@JvmStatic`, unlike its neighbours. If the listener is Kotlin, calling it through the companion is fine, but if it is Java the call would need `Companion`. That needs a look before I settle it.

The outcome handling reads `o.isDeepseekPending` on both `SearchOutcome.Empty` and `SearchOutcome.Results`. The model now exposes `deepseekPending`, so both branches switch to the new name. Their logic stays the same: hide suggestions when nothing is pending, otherwise fall back to the keyword when `deepseekSpell` is blank. `openWordBook` gets `""` instead of `null` as its second argument, which probably means the parameter became non-null. I should check that the receiving side treats an empty string the way it used to treat null.

For edge cases, the guards I depend on already exist. `retrySearch` does nothing until a non-blank search has run, and `clearSearch` resets the keyword, so retry after clear stays a no-op. `clearSearch` bumps `searchSeq`, so a search or poll already in flight drops its outcome instead of painting over the history. `onHistoryClick` and `onSuggestionClick` return early on a blank trimmed word. `onEditorAction` has to return true only for the search action, so other IME actions keep their default handling.

A test should check these things:
- The clear button empties the box, shows history and leaves focus in the field.
- A late outcome from a search started before the clear is ignored.
- Retry after clear does nothing.
- The history button empties the box and shows history.
- The Search key starts an analytics-on search with `SOURCE_INPUT` and returns true, while any other action id returns false.
- A pending Empty or Results outcome keeps suggestions visible, and a non-pending one hides them.